Two tests in DownloadJobsTest each spell out the same five-step setup by hand. The steps install the download provider, start MainActivity, tap Next, tap the full-audio button in the download dialog, and let the host start the download service. Because the block is copied, it can drift, and every new collection-download test would have to copy it again. I want this "user queues the whole collection" setup written once in the test class and reused. Both existing tests must keep exercising exactly the same flow and assertions as before.

Right now theCollectionIsUnzippedIntoTheSongFolder and theAlarmRenamesACompleteCollectionWhoseBroadcastWasMissed each open with the same sequence. They call installDownloadProvider, start MainActivity with startMain().get(), tap R.id.btnNext, open the dialog from the activity the main activity started, tap R.id.btn_full_audio, and pass the next started service to hostStarts. The first test keeps the ServiceController it gets back. The second ignores it. That copy is the whole problem. These steps describe one user action, and they should live in one place next to the other helpers like openDialog.

I'll add a package-private helper to the test class with a short doc comment and have it return the ServiceController<DownloadService> from hostStarts. Returning it suits both callers: the unzip test assigns it, and the alarm test just calls the helper and drops the result. I'm choosing a plain helper method rather than a @Before setup because other tests in the class probably don't want the collection queued, and the two tests diverge right after this step. Giving the helper an intent-revealing name also makes each test read as a scenario.

Order and side effects need care. The helper has to run the steps in the same sequence so that shadowOf(main).getNextStartedActivity() and shadowOf(app).getNextStartedService() still pull the same intents. The cursor checks that follow, such as trackedRows and the expected 67, stay untouched, so the tests should still pass exactly as before. Nothing outside this test class needs to change.